Removing a dongle only drops it from the registry and leaves its serial port open. If the connect step fails during construction, the freshly opened port also stays open. The leaked ports keep the COM device busy, so the same port cannot be reopened. Removing a dongle, or a failed connect, should release the port.

Today `removeDongle(String com)` just calls `dongles.remove(com)` and throws away the returned instance. The overload that takes a `DPMR_Dongle` does the same by port name, and its Javadoc even says the serial port stays open. In the private constructor, `connect(new RXTXPort(com), 115200)` opens the port inline. If `connect` throws, nothing holds the `RXTXPort` reference any more, so nobody can ever close it. In both places the port handle leaks.

I'll have `removeDongle(String)` keep the removed instance and close its `serialPort` when the instance and its port are non-null. That covers an unknown name, and a dongle whose port never got assigned. The object overload will delegate to it so there is only one close path, and I'll update its Javadoc to match. In the constructor I'll hold the opened port in a local, close it in a catch if `connect` throws, and rethrow so callers still see the same failure. I need to check that `connect` doesn't close the port itself on failure. I also need to check that nothing else removes a dongle and then keeps using its port. Tests should pin down that removal closes the port, that removing an unknown name is harmless, and that a failing connect leaves the COM port free to open again.